Each ad binder proxy treats the object-wrapper interface differently. Some use a type nested in EventListeners, some one in app.ads, and others their own wrapper classes. Each also reads wrappers out of reply parcels through its own helper. Because of this, a wrapper from one proxy cannot be passed straight to another without mismatched types. The unified native ad mapper proxy is one of these: its media view, AdChoices and view-tracking methods use the EventListeners type. I want every proxy, this one included, to use the single app.dynamic.IObjectWrapper. I also want them all to read wrapper replies the same way.

Today UnifiedNativeAdMapperProxy declares getMediaView, getAdChoicesView and getAdChoicesContent as returning EventListeners.IObjectWrapper. They turn the reply of transaction codes 13, 14 and 15 into a wrapper through ObjectWrappers.fromParcel from app.wrapper. trackView, trackViews and untrackView take that same nested type and write each argument with ParcelUtil.writeStrongInterface. The other proxies do the same job differently: WrapperStub.fromParcel, a wrappers ObjectWrappers.wrap, ObjectWrapperStub.asInterface. Their wrapper types differ too. The root problem is that nothing defines one wrapper type or one way to read it back.

My plan is to make app.dynamic.IObjectWrapper the only wrapper type. I will add one static reader in ads.binder. It reads the strong binder from the reply, converts it with IObjectWrapper.Stub.asInterface, and recycles the reply. Every proxy then calls it for these reads. I could keep the existing ObjectWrappers helper in app.wrapper and retarget it. But several differently named helpers already exist across packages, so one neutral reader next to the binder code is simpler than choosing one of them and patching the rest. Here the change is mostly types and imports. The transaction codes and argument order stay as they are. I still need to check whether the old helpers recycled the reply. If they did not, recycling it now is new behaviour, and no caller may touch the parcel afterwards. A null binder in a reply probably still comes back as a null wrapper, but I will confirm that.

Alongside this, the UnifiedNativeAdMapper interface and NativeImage need to be declared with the new type. So do the other proxies, stubs and callback interfaces that import app.ads.IObjectWrapper. I still need to check that every method the proxy marks @Override matches a method the interface declares. A test should send replies for codes 13, 14 and 15 carrying a wrapper binder and check that the same binder comes back with the reply recycled. It should also check that the tracking calls still write their wrappers in order under codes 20 and 22.